EventAlertsQuery, like several other queries and mutations, cannot parse a server response by itself and cannot build its own request body. The Apollo operation contract expects both. The class should parse a response from either a buffered source or a byte string, with or without custom scalar adapters, and compose its request body the same way. This lets callers and tests work with the operation directly, without going through the full client pipeline.

Right now EventAlertsQuery carries its query document, its name() returning OPERATION, and the mappers for EventAlertsData. Nothing on it turns raw JSON into a Response or produces the outgoing body. The Query interface it implements probably declares these methods now, so every operation class needs them, including FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery. I will implement them per class with thin delegation and keep one real entry point. The BufferedSource overload that takes ScalarTypeAdapters calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps the bytes in an okio Buffer and forwards to it. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. A shared base class would mean changing class hierarchies, and these operations each implement the interface directly, so repeating the same small block in each class is simpler.

For the body I call OperationRequestBodyComposer.compose(this, false, true, adapters). I read the flags as "no auto-persisted query, include the query document", though that meaning still needs a check. EventAlertsQuery has no variables, so its body should carry an empty variables object. I need imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. I should confirm that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported. Malformed input should surface as an IOException. A test should parse a sample alerts payload through both the source and the byte-string overloads and get equal EventAlertsData. It should also check that the composed body contains the query text and the operation name.